The welcome screen no longer builds against the current study configuration and welcome view model. It needs to read the join-study button background and the study information pages through their current accessors, so the app compiles and onboarding looks and behaves as before.

In onViewCreated, WelcomeFragment calls getJoinStudyButtonDrawable() on the study configuration as an explicit method. It also reads viewModel.studyInformation as a property. The configuration type probably now exposes the drawable as a Kotlin property. The view model probably exposes the study information through a getter function rather than a property. If so, neither call site resolves anymore. I could add compatibility accessors to keep the old spelling, but I'm updating the sibling screens the same way: WelcomeIntroFragment reads outlineButtonDrawable, and TasksFragment calls getLastTask(), getLastTaskResult() and getCompletedTasks(). So I'll match the current API here too rather than keep two styles alive.

The fix is to use the property for the button drawable and call the function for the study information. The rest of the logic stays as is. That includes the click listener calling joinStudy(), the offscreenPageLimit of 3, and the guard that builds pages only when studyInformation is non-null and has a size greater than 0. A test should confirm the fragment compiles and the join button gets the configured drawable. It should also check that pages are created for non-empty study information and that none are created for null or empty information.